Several fragments keep the selected stock in a field with a numbered name: stkItem4 in the stock news list fragment, and stkItem7, stkItem10 and stkItem12 in the alert fragments. The numbers say nothing about what the field holds. They also make the same concept look different in every class, which slows down anyone reading or comparing these fragments. I want each of these fields renamed to one descriptive name, used the same way across the fragments. Behaviour must stay exactly the same, including the saved-state and bundle keys that other screens read.

In the news list fragment, stkItem4 holds the stock the fragment currently shows. It is assigned in onItemSelected2, in onCreate from a new empty STKItem, the saved state or the shared arguments, and again when the view is set up. It is read in loadNewsList, where a null item or a null code shows notSupportView and returns early. It is also read when the title text is set for build 0, when a tapped row builds the event or argument bundle, when the push key is checked, in onSaveInstanceState, and in onQuoteUpdate. The name says nothing about any of this. The alert fragments have the same problem with stkItem7, stkItem10 and stkItem12, each holding the STKItem of the product being watched.

The need is only readability and consistency. No bug is involved. The suffixes give no meaning, so I will give every fragment the same name, currentItem. It says what the field is: the item currently in use. Another option is a per-class name such as newsStock or alertStock, but the role is the same in every fragment. A shared name makes the classes easier to compare and easier to search.

The main risk is confusing the Java field with the string keys. The bundles use the literal "stkItem" in putParcelable and getParcelable, in onSaveInstanceState, in the saved-state branch of onCreate, and in the bundles built when a row is tapped. Those literals must stay exactly as they are. Saved state and the detail screen that reads "stkItem" depend on them, and the comment in onSaveInstanceState says the keys must match onCreate. ArgumentKeys.Keys.STOCK_ITEM also stays. I am renaming identifiers only, never string contents. "TitleName", "NewsData" and the other keys remain unchanged too.

I will rename every reference in each class so nothing still points at the old field. The field is private, so nothing outside its own class can refer to it. In the alert fragment, the field is also used inside the anonymous PushListener, which compares item.code with the field's code. That reference has to be renamed as well. The news fragment has a parameter named stk1 in onItemSelected2, and alert code has locals named item, so the new name does not shadow or clash with anything. I will still check each class for an existing member or local called currentItem before renaming.

Edge cases stay as they are. The null checks in loadNewsList and the build-0 title guard keep their conditions. The dereferences of the field's code in onQuoteUpdate and in the push-key check stay unguarded, exactly as now. The composite and non-composite branches in onCreate keep their order and assignments. The reloadFlag expression is untouched.

Compilation is the main test, because a missed reference fails to build. Beyond that, a quick manual pass should confirm a few things. Rotating the news list restores the same stock through the "stkItem" key. Tapping a row opens the detail view with the correct title name. In the alert screens, the price, change and range views still update when pushes arrive for the selected stock. Any existing tests that build these bundles by key should pass without edits, which confirms the keys did not change.